Strategies that ask the history API for price-aggregation bars (range bars, tick bars, Kagi, Renko, point-and-figure, line break) get only a JFException saying these feeds are not available. This applies whether they ask by shift, by time range, or by a number of bars before and after a time. Those three calls should return real bars built from the cached ticks. By shift, 0 is the bar forming now, or the last one if none is forming. The range and around-a-time reads should deliver completed bars. Without this, strategies and the bridge cannot use any bar type other than plain time periods.

Today the three ITailoredFeedDescriptor overloads in History do nothing but throw "Price-aggregation feeds are not available" with the descriptor. The pieces needed to answer them probably already exist. feedDataProvider exposes getPriceAggregationDataProvider(), which can load the in-progress bar and can load bars by time range or by bars before and after a time. historyData has getPABars overloads that take an in-progress bar and a loader callback and do the stitching. So the missing part is the glue in History, not the bar building.

For getFeedData I want shift 0 to mean the bar forming now, or the last bar when none is forming, and shift n to mean n places before it. I reject a negative shift up front. I fetch the in-progress bar first and return it directly for shift 0, or when it is null because there is no data. Otherwise I check whether that bar is still forming by casting to AbstractPriceAggregationData and reading isFinishedFromTheEnd(). If it is forming, I ask getPABars for `shift` bars ending just before its start, at time − 1, and pass it along as the in-progress bar. If it is already finished, it is itself the newest completed bar, so I ask up to and including its time and pass no in-progress bar. I then index from the end of the list, size − shift, and return null when fewer than `shift` bars came back, so a shift past the start of history gives null rather than an index error.

The two readFeedData overloads should use the same checks as the ordinary bar reads: validateTimeInterval for from/to and validateBeforeTimeAfter for the counts. They should also go through read(...) so the LoadingProgressListener behaves the same way. The range version passes the in-progress bar straight to getPABars. The before/time/after version passes it only when it is still forming. Both hand each bar to the listener with an unchecked cast back to T. That cast is fine because the descriptor's data type decides the bar type.

The loader callbacks are the awkward part. getPABars takes them as method references, and the callback type probably does not allow a checked DataCacheException. Widening HistoryData's interfaces is more churn than this needs. Instead I wrap the failure in a private runtime exception that carries the DataCacheException. Each public method catches it and rethrows a JFException with the original cause, so callers still see only JFException. The range loader also keeps only bars whose start lies within from..to, because the provider may deliver bars touching the edges. The count loader adds everything it gets. Each load uses a fresh PercentLoadingProgressListenerImpl, since the caller's listener is already driven by read.

A descriptor with a missing data type, instrument or offer side would otherwise fail deep inside the provider with an unclear error. So the helper that narrows it to ITailoredFeedDescriptor<IPriceAggregationBar> rejects those cases with a JFException that names the descriptor. The imports for ArrayList, AbstractPriceAggregationData and PercentLoadingProgressListenerImpl come along with this.

Tests should write a small file of bid ticks a minute apart and run each aggregation type through getFeedData. They should check that shift 0 is the forming bar and shifts 1 and 2 are the completed ones before it, with exact times, opens and closes, and with the finished flag where it matters. The rules the creators rest on are worth testing on their own too: a range bar closing when the price leaves its range, and a tick bar closing after its tick count. A test through the bridge for tick and range bars would also show the reads end to end, with the live feed slowed down so that no live tick joins the replies.